The loading screen's purchase-query listener does not plug into the billing library, and it updates the fragment's loading state through an unclear `i` call. The query result should be delivered properly and always end the loading state, so the app does not get stuck on the loading screen.

Today `BillingPurchaseListener` is a plain class. Its `onPurchasesQueried` method sets `App.isPremium` and then calls `loadingState.i(true)` on the fragment. Because the class implements no interface, the billing client cannot take it as a purchases callback. `BillingSetupListener` calls `a(...)` on it, and that method does not exist.

I'll have the class implement `PurchasesResponseListener` and mark the callback with `@Override`. I still need to check that the method name and signature match what the interface declares. `LoadingFragment` now treats `loadingState` as a `MutableLiveData`, so I'll replace `i` with `postValue` rather than `setValue`. Billing callbacks probably arrive off the main thread, and `postValue` works from any thread.

Both branches, the error result (`queryResult.a != 0`) and the success loop, have to post `true`, or the spinner never stops. `BillingSetupListener` must call `onPurchasesQueried` by name. A test should pin that `loadingState` ends up `true` for both an error result and a successful query.